When a text field's input or date picker finishes, the keyboard is dismissed and an app-level analytics event queue is emptied. In the date case, only a single slot of that queue is cleared. What users actually expect is for the field to lose focus, and they also expect text input to begin as part of Compose's normal focus handling rather than through a separate helper. Both the dismiss path and the date-pick path should clear focus in the same way, and the text input session should start from the standard focus entry point. That keeps keyboard and focus state consistent across the screen's actions.

At present the lambda's dismiss action (case 12) does three things. It passes the current value to the callback. It hides the keyboard through NavigationState, but only when a JobHolder is present. It then calls EventQueue.clearAll on the third captured object. The date action (case 10) forwards the picked time. It fires the BirthDay callback when the field name is "BirthDay", and then calls clear(1) on an EventQueueImpl. The text-input branch starts its session through ComposeHelper.startTextInput. Treating the third capture as an event queue is the mismatch. These handlers are about ending editing, so the thing to clear is focus, not analytics state.

I will cast the third capture to FocusManager and call clearFocus() in both branches. The conditional keyboard hiding stays as it is. The BirthDay check and the callback invocations keep their order, and focus is cleared after them. Both branches therefore finish with the same focus-clearing step, where before one did a full clear and the other a partial one. I will update the comments to describe focus instead of the queue.

For the session I will use TextFieldDelegate.onFocus with the same arguments: manager, the DragEvent value, and lifecycle.processor. That ties session start to focus. The EventQueue and EventQueueImpl imports go away, and so does ComposeHelper from this file. I still need to check that every call site building this lambda now captures a FocusManager in the third position. If a caller still passes a queue, the cast will fail at runtime. TextFieldDelegate may need internal-access suppression, as the other screen already has.

Tests should check two things. First, dismissing clears focus whether or not a holder is present, and hides the keyboard only when one is. Second, picking a date clears focus every time and fires the BirthDay callback only for that field.